The change-secret-question dialog no longer builds against the reworked employee view model and the shared spinner adapter. It needs to follow their current API so it compiles again and still shows the selectable question list with its leading hint entry.

Right now `attachObservers` reads the question list through `viewModel?.secretQuestions`. The spinner setup builds `BrioSpinnerAdapter<SecretQuestion>`. Both now clash with their targets. The view model probably exposes the questions only through a `getSecretQuestions()` function, which Kotlin property syntax won't resolve. `BrioSpinnerAdapter` no longer takes a type parameter. I could add a property back on the view model instead. But `EmployeeActivity` is moving to `getSecretQuestions()`, `getShifts()` and `getPosRole()` too, so calling the function keeps every call site consistent.

Dropping the type argument doesn't lose anything in `itemText`, because it reads `shifts.get(position).question` straight from the list. The placeholder `SecretQuestion(-1, ...)` at index 0 stays in place. Any code that reads the selected item back from the adapter still needs a look for casts. A test should check two things. The observer should fire with the view model's list, and the spinner should show the hint first, followed by each question's text in order.